When an element inherits from another structure and I change an expression (for example a validate) on the inherited copy, the change does not stay on that copy. At runtime the derived structure's expression should apply, e.g. reporting "city of S" rather than the base structure's message. Today the two copies are not kept separate.

ExprHolderNodeImpl keeps its expressions in `_exprs`, alongside `_unparsedTexts` and `_exprCounts`. It currently inherits cloneNoChildren from BaseNodeImpl. That is probably a shallow copy, so a cloned holder, such as the one made when a node inherits from a structure, shares those arrays with its source. Editing an expression on the inherited element then writes into arrays the original also uses. The two holders cannot carry different expressions, and the counts maintained through `_exprCounts[exprIndex] += increment` get mixed as well.

I'll override cloneNoChildren so the clone gets its own copies of the texts and counts arrays. Each non-null expression is deep-copied with cloneTree, and setEnclosing is pointed at the new node and index, so later edits and count propagation reach the right holder. Null slots stay null. Copying only the arrays is not enough, because the expression trees themselves would still be shared and enclosed by the old node. The test is a base struct Addr and a struct S whose home element inherits it, each with its own validate on city. Running a map over S should produce the "city of S" warning and output the value unchanged.